After the device boots, the activation reminder is scheduled, but when its worker runs, the user never sees the notification. The same happens with the reactivation reminder. The worker should always post its notification when it decides to, so these engagement reminders actually reach users.

In ActivationNotificationWorker, the worker first schedules its next run, then increments the notification count, then calls showActivationNotification and returns success. The next run replaces this one under the same unique name. Replacing the work cancels the running coroutine. The show call probably suspends somewhere, so the cancellation lands there and the notification is never posted. The count is still incremented, though. ReactivationNotificationWorker has the same shape with showReactivationNotification.

I could reorder things so the next run is scheduled after showing. That changes what happens when showing fails, and the code deliberately counts a failed show as shown. The smaller fix is to run only the show call inside withContext(NonCancellable) in both workers, with a comment explaining the cancellation. A test should broadcast BOOT_COMPLETED, wait until the unique activation work is enqueued with about a 14–15 minute delay, run it, and check that a notification is posted.